When placing a 2D bet, typing a bet amount that is not a number, such as a lone ".", crashes the screen instead of warning the user. The app should show a "Wrong format" alert and refuse the bet, as it already does for out-of-range amounts.

Right now checkBetLimits in TwoDFragment calls Double.parseDouble on the trimmed unit with no guard. Input like "." gets past whatever filtering the field does but is not a parseable double, so NumberFormatException goes up uncaught and takes the fragment down. The method already owns its user feedback: per its comment, it shows its own alert on failure and returns false. So the natural fix is to catch the exception right at the parse, show "Wrong format", and return false before any limit comparison runs. I'll update the doc comment to say that a non-numeric unit also gets its own alert. I prefer this to having each caller check the text first, because then every caller stays unchanged. The comparisons against maxBetAmount and payoutRate, which are inclusive, stay as they are.

The 3D bet screen's validateUnit has the same unguarded parse, so it needs the identical catch and message. Otherwise the two screens would behave differently. The betting test should enter "." on both the 2D and 3D dialogs and assert the latest alert is "Wrong format". For 2D it should also confirm that no betting row is saved for the term afterward.